The language-name helper has accumulated several overlapping ways to get a language's label and localized name, and each screen picks a different pair. The offline language screen's title should read the same "Name(label)" as the other language lists for a given language.

The offline language screen takes the flag code from the stored source model. It builds its title as localName + "(" + localSimpleName + ")", using getLocalName and getAlias. Other screens build the same kind of text from other pairs. The selection and search adapters use getLanguageName and getLanguageCode, while the common and history adapters use getDisplayName and getNativeName. These pairs probably overlap, and any small difference between them shows up as mismatched text across screens. I want every caller on one pair: one call for the locale display name and one for the short language label. Adding another alias on top of the existing methods would not fix the scatter.

Here I only swap the two calls and keep the title format, so only the resolved text can change. The other adapters and the search filter in SelectLangActivity move to the same pair. Once no callers remain, the old helper methods need a look for removal. A test should check that, for one flag code, the offline title matches the row text in the selection list.